In the bicarbonate deficit calculator (and its sibling calculators), typing partial input such as a lone "-" or "." into a field makes the app throw and crash. Such input should instead show the blank result template, just as an empty field does.

Right now updateResults in CALCU_013 only checks that weightEdit and hco3Edit are non-empty, then calls Float.parseFloat on each. Text that passes the emptiness check but isn't a valid float, like "-" while the user is starting a negative number, throws NumberFormatException out of the method. The existing comment even admits this. I could add a stricter pre-check, but matching every string parseFloat rejects is fragile. Catching the exception around both parses is the smallest fix and the most exact one.

In the catch I format calcu_013_bicarbonate_defict_result with two empty strings. That is presumably the same blank output the empty-field branch produces, though I should confirm it matches. Then I return before computing hcord. The same pattern needs applying to the other calculators with the same bug: CALCU_003, 008, 011, 014, 015, 022 and 023. A test should enter "-" or "." in either field, check there is no crash, and check the blank template shows. It should also check that 70 kg with HCO3 14 still gives 280.0.